The app's API interface has no way to reach several end-user features the server already offers. A user of a protected app cannot fetch a captcha or send an access request. A signed-in user cannot link or unlink a social account, cannot list, add, edit or delete saved delivery locations, and cannot see their past take-away orders across the app's gadgets for a week, a month or all time. The screens for these features need the client to call those endpoints. Until it can, access requests, account linking, saved addresses and order history cannot be built.

The Retrofit interface today covers app content and per-widget take-away calls, ending with takeAwayReorder. Every call is built from the APP path prefix with the api_version and app_uid path parameters. Nothing reaches the captcha, access-request, social-account, delivery-location or cross-gadget order endpoints. The new RoboSpice requests I'm writing (CaptchaRequest, RequestAccessToAppRequest, EndUserAuthLinkRequest, the delivery-location requests, OrderHistoryRequest) have nothing to call through getService(). So the interface has to declare them.

I'm following the file's existing style. The methods are synchronous and return the entity directly, because RetrofitSpiceRequest runs loadDataFromNetwork off the main thread. The signed-in user's resources sit under end_users/me, so no user id is passed. Presumably the token travels the same way it does for other authenticated calls, but that still needs a look. Linking a social account is a POST of the SocialModel. Unlinking is a DELETE keyed only by provider, which is why EndUserAuthLinkRequest passes just socialModel.provider. Delivery locations get the full GET/POST/PUT/DELETE set by location_id. The id is typed int here, while widget and order ids are long elsewhere. I should confirm that matches DeliveryLocation's id field.

Delete returns Void, since there is no useful body. Access requests return ErrorResponse because the server sends a status body that callers ignore. For order history, period goes in a @Query string rather than an enum. The server expects "week", "month" or "all", and I'm noting that in a javadoc. I'm fully qualifying the entity types inline instead of adding imports. That is verbose, but it keeps the header of this shared file untouched while other branches edit it. The imports for GET, POST, PUT, DELETE, Path, Query and Body need checking: if PUT, DELETE or Query isn't imported yet, it has to be added.

Beyond the interface, the entities used here must exist with Gson-compatible fields: Captcha, RequestAccessModel, SocialModel, DeliveryLocation with its nested DeliveryLocationList, and TakeAwayOrdersResponse. Most of the request classes switch off retries. A captcha answer is good for only one try, and retrying a create call could save a location twice. A test against a mock server should pin down each method's HTTP verb and resolved path, the period query parameter, the provider and location_id path substitution, and that the body serialises as expected.